In GoodsListActivity_ViewBinding, the private fields that hold the clickable views are named with opaque hex-style names such as view7f0a070e and view7f0a0351. Nothing in those names says which view each field holds, so reading or checking the constructor and unbind() means matching each name back to its R.id lookup by hand. The same opaque names also appear in the other activity binding classes. Each field should have a readable name that identifies its view, using the same convention across these binding classes. Behaviour must not change: the same views are bound, debounced and released in unbind().

Right now the binding class keeps nine private View fields. Each one is set in the constructor right after Utils.findRequiredView looks up an id such as R.id.tv_all, R.id.ly_back or R.id.ly_next. A DebouncingOnClickListener is then attached to that view. The fields matter in only one place. In unbind(), each one gets setOnClickListener(null) and is then set to null. The public target fields (tv_all, tv_sale, tv_all_tax, tv_month_tax and the rest) are a separate thing, and I am leaving them alone.

The problem is only readability. A name like view7f0a085c tells a reader nothing. To confirm that unbind() releases the same views the constructor bound, you have to trace every hex name back to its lookup line. The same names also repeat across classes. In the other binding classes, view7f0a0351 is always the ly_back view, view7f0a021c is always iv_back and view7f0a0433 is always ly_seq. A shared descriptive name fits better than a shared opaque one.

I will name each field "view" plus the camel-cased id it holds. That gives viewTvAll, viewTvSale, viewTvAllTax, viewTvMonthTax, viewLyBack, viewIvBack, viewLySeq, viewLyPrev and viewLyNext. This keeps the existing "view" prefix, so the fields stay visually grouped. It also makes each assignment and its matching release in unbind() easy to check against the R.id next to it. I considered a broader restructure, such as holding the views in an array and looping in unbind(), or looking the views up again during unbind(). Both would change how the class works. Looking the views up again also assumes the views are still reachable at that point, and I don't want to depend on that. A pure rename keeps the construction and teardown order exactly as it is.

There are a few details to check. tv_all and tv_all_tax must not collide, and they don't, because viewTvAll and viewTvAllTax are distinct names. Every field must be renamed in all three places: the declaration, the assignment in the constructor and the pair of statements in unbind(). If one is missed, the class will not compile, because the old names will no longer exist. The order of the release calls in unbind() stays as it is, and so do the casts, the failure messages passed to findRequiredView and castView, and the null-outs of the target fields. The fields are private, so no other class can reference them. I should still search for the old names across the project to be sure.

Other binding classes use the same opaque names: ManageARGoodsActivity, TransactionCompleteGoodsListActivity and ManageGMGoodsActivity. I am renaming them with the same scheme. In ManageGMGoodsActivity that gives viewTvRegGoods, viewTvBidGoods and viewLyRegisterMyProperty. ly_back, iv_back and ly_seq then read identically everywhere. Other binding classes probably follow the same pattern and still need a look.

Because behaviour should not change, the checks are simple. The class must compile. Each click target must still route to target.onClick with debouncing in place. After unbind(), tapping any of the nine views, for example tv_month_tax or ly_next, must not reach the activity. A test should pin that down view by view, so that a rename that paired a field with the wrong id would be caught.